Null-argument checks across the app go through an unclearly named helper, j3.e_2.e, which says nothing about its purpose. The goal is to route every such check through Kotlin's standard Intrinsics.checkNotNullParameter. That way the intent reads plainly and behaviour stays consistent across the codebase.

In ImageRequestConfigurer.L, the code casts the argument to f2.i_2.a_2 and checks it with j3.e_2.e under the name "$this$load". When applyTransform is false, it builds a one-element array from i2.b_2 and checks it as "transformations". It turns that array into a list with g6.i_2.h0 and checks the list under the same name. Then it assigns g6.o_2.G0(list) to load.k. The helper's name hides that these are plain non-null parameter checks.

I'll swap each of the three calls for Intrinsics.checkNotNullParameter, keeping the same arguments and message strings, and add the kotlin.jvm.internal.Intrinsics import. The helper probably behaves the same, so swapping calls is better than wrapping or renaming it, but I still need to confirm that. The same swap is needed in every other class that calls j3.e_2.e. A test should confirm that a null load still throws, naming "$this$load", and that load.k is still overwritten when applyTransform is false.